BaseActivity, the base class for the app's screens, is hard to read and hard to build on. Its lifecycle subject, its lazy toolbar and progress dialog, and its lifecycle binding are all declared with opaque, untyped names. Callers must cast what they get back, and it is unclear what the toolbar's back arrow does. The fields and the binding method should carry their real, typed RxJava, RxLifecycle and Kotlin types, so subclasses can bind streams without casts. The toolbar's navigation arrow should plainly go back, the same as the back key. Lifecycle event order and the toolbar and dialog setup must not change.

Today BaseActivity pushes lifecycle events into a subject whose type has an unclear name, io.reactivex.subjects.b_2. The events are values from an equally unclear nj.a_2. CREATE, START and RESUME go in after the super call, and PAUSE, STOP and DESTROY go in before it. The toolbar and progress dialog sit behind lazy holders typed as ll.t and built through ll.k_2.j, so getProgressDialog and setContentView have to cast their values. lifecycleProvider returns an opaque mj.b_2 built from the subject and something called nj.c.a. My reading is that this is a binding that maps each event to its closing counterpart, but the names do not say so. The navigation listener is an androidx.navigation.g_2 built with the argument 2, and its meaning is unclear.

The need is readability and type safety, not a behaviour change. I want the subject to be a BehaviorSubject of ActivityEvent, created through BehaviorSubject.create. The two lazies should become kotlin.Lazy of Toolbar and of ProgressDialog, built with LazyKt.lazy. lifecycleProvider should become a generic method returning LifecycleTransformer of T from RxLifecycleAndroid.bindActivity. That is the standard activity binding, which ends a stream at the event that matches the one it was subscribed in. Making it generic lets callers compose it without casts. Every onNext call then uses the matching ActivityEvent constant, and the order around the super calls stays as it is.

For the back arrow I would rather use a plain lambda calling onBackPressed than keep the unclear navigation class. It states the intent directly, and a short comment says the arrow does what the back key does. I am fairly sure the old listener did the same, but I cannot confirm it from its name. I also considered writing two separate initializer classes, one for the toolbar and one for the dialog. I keep ViewInitializer with its integer id and make it generic over Function0 of T instead. That keeps the change small and leaves its invoke logic alone: id 0 finds R.id.toolBar, and any other id builds a non-cancelable ProgressDialog with the sending message. The casts to T are unchecked, so the id and the type argument have to agree. Passing 0 with ProgressDialog would only fail when getValue is read.

On edge cases, the toolbar lookup returns null for layouts without R.id.toolBar, and the null check in setContentView stays. A Kotlin lazy caches whatever it computes first, null included. If anything reads toolbarLazy before setContentView, the null would stick. The existing comment already warns about that order, and I leave the order unchanged. bindActivity probably throws if a stream is bound after DESTROY, which is worth keeping in mind for late subscribers.

Other places need a look. Every caller of lifecycleProvider should compile against the generic return type. Any code that reads lifecycleSubject, toolbarLazy or progressDialogLazy directly must accept the new types. The build has to provide the rxlifecycle3 android artifact and the Kotlin stdlib types.

A test should pin down the order of lifecycle events emitted through create, start, resume, pause, stop and destroy. It should check that a stream composed with lifecycleProvider during resume completes on pause. It should check that a layout with a toolbar gets an empty title, the back icon and a support action bar, and that a layout without one does not crash. Clicking navigation should call onBackPressed. getProgressDialog should return the same non-cancelable dialog on each call.